The update check in BuyHead runs on the server's main thread every few hours and fetches a remote version file. If the update host is slow or unreachable, the whole server stalls until the request finishes or fails. That is unacceptable for a check that only decides whether to show an update notice. The check should run without holding up gameplay. It should still close its connection reliably, and it should treat a missing version line after the marker as "up to date" rather than failing.

Today onEnable schedules the version check with scheduleSyncRepeatingTask, so isLastVersion runs on the main thread. isLastVersion opens a URL stream and reads it line by line looking for the "BuyHead" marker. Network I/O there blocks ticks for as long as the host takes to answer. The reader is also closed only on the success path: if readLine throws, in.close() is skipped and the stream leaks. There is a further gap at the end. If the marker is the last line, the loop reads once more, latestVersion becomes null, and next is true, so latestVersion.equalsIgnoreCase would throw a NullPointerException.

I'll switch the scheduling to runTaskTimerAsynchronously and keep the same delay and period. When the task runs, the fields lastVersion and latestVersion are written off the main thread. They are presumably read on the main thread, probably when a player joins and the notice is decided. So I'll mark both volatile. That's enough here: each field is written independently and read as a single value, so no lock is needed. The field comment should also say that the task writes them. The stream goes into a try-with-resources so it closes on every path. The final check becomes next && latestVersion != null, and it falls back to lastVersion = true as it already does when the fetch fails. The async task also uses logger and getDescription(). Both should be fine to use from another thread, but it's worth a quick look.

A test should cover three cases. First, the marker followed by a matching version gives true. Second, the marker followed by a different version gives false. Third, the marker as the final line gives true without throwing. An IOException during the read should also leave lastVersion true.